In AudioReader, the ShortChunk that gets passed around is named `obj`, both as the parameter of `readPcm` and as the local in `run`. That generic name says nothing about what the variable holds, and the comment about negative lengths refers to `obj.length`. The wanted outcome is a descriptive name, with the comments updated to match, so the read/queue/release flow is easier to follow. Behaviour must not change at all.

Right now `readPcm` takes a ShortChunk called `obj`. It fills `obj.samples` through JNIreadPCM, offset by offset, until the buffer is full, a stop is requested, or the native call returns a negative value. On a negative value it sets the offset to -1. At the end it writes the offset into `obj.length`. `run` polls a chunk from `buffers.freeQueue` into a local also called `obj`. It pushes the chunk to `filledQueue` when `readPcm` returns nonzero, and otherwise releases it back. The name `obj` tells a reader nothing, and the explanatory comment names `obj.length`, which ties the comment to the weak name too. I'm renaming both the parameter and the local to `chunk`, which matches the type and the `pollChunk` call it comes from.

This is a rename only. Every use inside `readPcm` and `run` has to change together, including the `chunk.length` mention in the comment, so nothing is left pointing at the old name. Both variables are local to their methods, so no other file should be affected. The odd tab indentation on the `length` assignment and the `if` line stays as it is, so the change remains a pure rename. A test, if one is wanted, only needs to confirm the existing behaviour still holds: full and -1 reads are queued, and stopped reads return to the free queue.